In the certificate screen, loading the teacher's signature image declares an explicitly typed Glide request variable only to call `into` on it right away. This adds two imports and clutter for nothing. The load should read as one plain chained call with identical behaviour.

When the teacher signature is present, `CertificateActivity` shows `mTvBz1`, hides `mTvBz2` and `mTvSign`, then loads `teacherSign` into `mIvSign`. It does the load by storing `GlideApp.with(this).load(teacherSign)` in a `requst` variable typed as `GlideRequest<Drawable>` and calling `into(mIvSign)` on it on the next line. The variable is never used again, and the explicit type is the only reason `Drawable` and `GlideRequest` are imported. I'll chain the call directly into `into(mIvSign)`. Type inference gives the same request, so nothing changes at runtime.

Once the variable is gone, both imports are unused, so I'll remove them. The `GlideApp` import stays. Before removing `Drawable` and `GlideRequest`, I still need to check that nothing else in the file refers to them. The else branch that hides `mIvSign` and shows `mTvSign` stays as it is. There is no logic to test. A compile check and a quick look that the signature image still appears should be enough.